The sample colleague card in ParentEntity, with the verified icon and the greeting lines, currently lives inside PageSwitchComposable as an unnamed numbered case, next to unrelated snippets. It should become its own named, self-contained piece, so readers can find it and the switch shrinks.

Today ParentEntity builds lambda5 from a PageSwitchComposable constructed with kind 2. That dispatcher chooses its body through a switch on this.id. Case 2 lays out a full-width row with 24 vertical padding and a 64-size ic_verified_64 image, and probably goes on to the "我在示例公司工作 / 很高兴认识你" text. Cases 0 and 1 are unrelated, so the shared class mixes a card with labels and a launcher. I am moving case 2 into its own Function2, SampleCompanyCard, with the body unchanged, and constructing that class for lambda5. The key 292431541 and the false flag stay the same, so composition identity is kept. I could give PageSwitchComposable named factory methods instead, but a separate class removes the id switch for this caller altogether.

Case 0 is being split out in the same way, into SummarySettingsLabel. Anything else that still constructs PageSwitchComposable with kind 2 or kind 0 needs a look, because once those cases are removed such a caller would probably fall to a default branch. The moved body must still call skipToGroupEnd on the skip path, and it must keep the node start and end calls paired. A test should pin down that the card renders the same row, icon and text, and that it skips when (flags & 3) == 2 and the composer allows skipping.